On the "see all" label list screen, tapping like or unlike crashes when a row came back from the server without a list of liking users. Toggling a like should work on any row, and the row's liked-user list should update so the screen refreshes correctly.

The like toggle handler in SeeAllLabelListUI takes the row's rowsBean, adjusts acceptTimes, and edits its supper-user list. When unliking, it loops over rowsBean.getSupperUserList() to find and remove the entry whose getAcceptUserId() matches PrefUtilsData.getUserId(). When liking, it builds a new supperUserListBean and calls supperUserList.add on it. Both paths assume the list exists. A row whose list is null throws a NullPointerException on .size() in the unlike loop, and on .add in the like path.

I am keeping the fix inside the handler and not changing the bean. In the unlike loop I check that supperUserList is not null, so a missing list just means there is nobody to remove. In the like path, if the list is null I create an ArrayList and store it with rowsBean.setSupperUserList, so the refresh sees the new entry. A test should toggle like and unlike on a row with a null list and confirm there is no crash, the liked user is added, and the count changes.